The news detail screen has two problems. First, after another screen replaces it and the user navigates back, the news item is not shown again: the header text and the image pager should come back as they were. Second, a news link written as a bare host with no scheme passes the link check but does not open as a web page. It should open as an http address. The more-detail screen has the same link problem, and both need tests that pin the behaviour down.

In NewsDetailFragment, onDestroyView clears the news field, and the view references and image adapter go with it. When the fragment comes back from the back stack, onCreateView runs again, but nothing restores the news, so binding has nothing to show. The fix is to read the news back from the "newsItem" argument in onCreateView whenever the field is null. That is better than keeping the news alive across onDestroyView, because the arguments already hold it. onDestroyView also has to reset adapterCreated. If it doesn't, the recreated view probably skips building a fresh image adapter, since the old one has been released and nulled.

The link handler parses news.getLink() directly. The web URL pattern in bindLink accepts something like www.example.com, and Uri.parse on that string gives no scheme, so the view intent has no usable target. When getScheme() is null I prefix "http://" and parse again. MoreDetailFragment's link path has the same gap and gets the same handling. Links that already carry a scheme stay untouched.

For tests, I open a news item, replace the container with a plain Fragment on the back stack, and pop it immediately. Then I check that the header reads the expected title and that the view pager adapter has its three images again. For the link, I build a News from JSON with link www.example.com, click the link, and assert that the started intent's data is the http form. The more-detail test mirrors this with a TextBlock.